The module that ProviderFactory delegates to for building EstimateRepository is getting a new, neutral name. The factories that call it still refer to BillingRepositoryModule, so they will not compile once the module is renamed. They need to follow the rename with no change in behaviour.

Right now ProviderFactory's static provideEstimateRepository passes its four arguments to BillingRepositoryModule.provideEstimateRepository and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names BillingRepositoryModule. With the module renamed to RepositoryModuleA, both the call and the comment need to point at the new name. The argument list, the null check and the class's role as one of two EstimateRepository factories stay the same. I keep the same static method name on the module, so only the qualifying class changes. I am not adding an alias or a forwarding class, because that would leave two names for one module.

InvoiceProviderFactory makes the same call for InvoiceRepository, so it gets the same update in both its call and its Javadoc. The two time-tracking factories are also being renamed to TimeTrackingEstimateRepositoryFactory and TimeTrackingInvoiceRepositoryFactory, and every reference to them probably needs a look as well. A build that resolves the injection graph, plus a check that each factory still returns a non-null repository, should cover this.